The list screens — related videos under the player, a category's video list, and My Videos — need test coverage for whether their rows actually appear on screen with a real height. Today the tests only check the data and the click behaviour. A list that collapses to zero height, or is laid out off screen, would still pass, though users would see nothing.

The player test opens VideoPlayActivity and checks the title, views and play/pause behaviour. It never looks at the related videos list, and nothing fills AppUtils.otherVideos before the screen opens, so the related list is probably empty in that test. The category and My Videos tests do fetch rows with getChildAt and read text or click them. Neither performs a layout pass and checks the row is drawn, so a row with zero height or off screen would still pass.

I want one shared check in AppTestBase, not per-test code. It idles the main looper so layout runs, then asserts that getGlobalVisibleRect is true and that the height is above zero. For the player, I reset AppUtils.otherVideos to an empty list and launch SplashActivity, which should load the related videos. Then I use the existing await helper until the list is non-empty before opening the player, so the first row of relatedVideosRecycler exists. Resetting the list keeps state from earlier tests from faking a pass. The tests should pin down that the first row in each list is visible and non-zero in height.